On the "my followed users" list, a failed page request leaves the refresh/load-more spinner stuck and the page counter advanced, so the next load-more skips a page. Loading more before the adapter exists can also crash. Failures should recover cleanly, and pagination should stay consistent.

Right now, `mError` in `MyFollowUserFragment` only logs and toasts. Nothing stops the refresh layout, so after a failed request the header or footer keeps spinning. `onLoadMore` has already done `currentPage++` before calling `presenter.getUserFollowList(2, 1, currentPage)`. When that request fails, `currentPage` stays advanced, and the next attempt asks for the page after the one that never arrived. `onLoadMore` also dereferences `rlAdapter.getmData()` twice with no null check. If the first load failed and the adapter was probably never built, a pull-up throws.

In the error path, I'll step `currentPage` back, but only while it is above 1, so a failed first page can't push it to zero. Then I'll call the existing `stopRefresh()` before toasting. I'm rolling back in the error handler instead of incrementing only on success, because the increment is already wired into `onLoadMore` and the success path probably depends on it.

In `onLoadMore`, I'll read the adapter size once into a local and treat a null adapter as 0. If `totalSize` is still 0 at that point, the comparison with 0 is false and no new page is requested.

Tests should cover three things. A failed page 2 followed by a retry requests page 2 again. A failed page 1 keeps `currentPage` at 1 and stops the spinner. Load-more with no adapter doesn't crash.